The settings click handler is littered with casts that do nothing, such as casting null to Bundle and a string literal to CharSequence, and it imports Bundle only to support one of them. Clean these out so the code reads plainly and behaves exactly as before.

In SettingsClickListener, case 1 calls navigate(R.id.notificationsFragment, (Bundle)null), and case 2 passes (CharSequence)"Recommend via" to Intent.createChooser. A String already is a CharSequence, so that cast does nothing. The Bundle cast is probably there to pick an overload of navigate, but I still need to confirm that NavController has no other two-argument navigate that takes an int and a reference type, because that would make a bare null ambiguous. If it turns out to be ambiguous, the cast has to stay. If it compiles cleanly, the only use of android.os.Bundle goes away, and the import should go with it.

The same cleanup is going through related code: SettingsFragment's setText and dialog builder calls, ActivityStoreProvider, NotificationTimesStore and PetRepository. So I keep this to removing casts and the now-unused import, with no change to the switch cases or the intent contents. No new test is needed beyond a successful compile. Checking by hand that "up" navigation, opening notifications and the recommend chooser still work would confirm nothing changed.